Several menu destinations in the staff app open an empty screen: store management, stock management, customer entry, WhatsApp follow-up and live tracking. Managers cannot maintain stores or assign staff to them. Nobody can record stock, customer visits or follow-up leads. Supervisors cannot see where staff are. The live tracking map also needs tile images from OpenStreetMap, and those are refused unless the app identifies itself. Logged-in devices also never report their own position, so the tracking view would stay empty. Each of these screens should work, and any change made on one should be saved on the device and synced.

The `when` over `CurrentScreen` in `AppNavigation` has branches for a few screens. The operational actions list is one. Everything else reaches `else -> {}`. So STORE_MANAGEMENT, STOCK_MANAGEMENT, CUSTOMER_ENTRY, FOLLOWUP_WA and LIVE_TRACKING currently render nothing, even though screen composables exist in `ui.screens` for all of them but LIVE_TRACKING. Each of those screens is stateless: it takes the current user, the relevant lists and callbacks, and leaves persistence to the caller. Apart from a live tracking screen, the missing piece is the wiring in this file.

For every mutating callback I follow the pattern the file already uses. First assign the new list to the state, then write it through the matching `storage.save…` call, then `pushAll()` so it syncs. For stores I gather that into a local `saveStores` lambda, because add, update and delete differ only in how they build the list. Update replaces by `id`, and delete filters by `id`. Staff assignment changes users, not stores. It looks up the store's name and sets `storeId` and `storeName` on the matching user. A blank `storeId` becomes null, so unassigning leaves no empty-string id behind. The callback's third argument isn't needed here, so I ignore it. Stock saving can carry an optional message, and I show it as a short Toast only when it is non-null. Follow-up leads need two paths: appending a new lead, and updating one lead's `status` and `lastFollowUpAt` by id. The WhatsApp screen now takes its link action from elsewhere, but it still reports status through `onUpdateLeadStatus`, so this callback carries both the contacted and the closing updates. Every branch goes through `loggedInUser.value?.let`, so with no user the screen stays blank instead of crashing.

Live tracking depends on positions existing on the server. So a logged-in device has to send its own location. I put that in a `LaunchedEffect` keyed on `loggedInUser.value?.id`. It runs once per login and again if the user changes, not on every recomposition. It calls `LocationUtils.getDeviceCurrentLocation` with a `LocationRefreshHandler` built from `scope`, `cloudService` and the user's id. The tracking screen's refresh button reuses the same call and then `pull()`s, so the map picks up other staff's positions too. What happens when permission is missing or GPS is off is up to `LocationUtils`. I still need to check that it fails quietly instead of throwing inside the effect.

The map is osmdroid. OSM tile servers reject osmdroid's default user agent. The fix has to be in place before any `MapView` is constructed, and that includes the store editor's draggable map as well as the tracking map. Setting `Configuration.getInstance().userAgentValue` to `packageName` at the top of `MainActivity.onCreate` covers both, because every MapView is created later from composition. Doing it per screen would be easy to forget on the next map.

Other pieces come with this change. There is the new `LiveTrackingScreen` and the reusable draggable map component. The WhatsApp link logic moves out of `FollowUpWhatsAppScreen`. The imports here grow to match: Toast, the five screens, `LocationUtils` and osmdroid's `Configuration`.

Testing should check that each callback leaves state and storage equal after the change and that a push follows. Assignment should store null for a blank id and pick up the right store name. A lead update should touch only the matching id. Delete and update should leave other stores alone. The location effect should fire once per distinct user id and not at all while logged out.